The track parsers in the search result parser have names that do not match what they parse, and this makes the client code misleading. The method that reads the albums/tracks response is named as if it were a generic by-id lookup. The method named for album tracks is really used for the artists/tracks response, so the artist lookup in the client appears to call an album parser. I want each parser, and the variables inside it, to be named for the response it actually handles, with all callers updated. Parsing behaviour must stay exactly the same.

Two static methods do the work today. `parseTracksById(JSON, id)` walks the `response` array and looks for the entry whose `id` equals the given id. From that parent entry it reads `releasedate`, `artist_name` and an optional `image`, then builds tracks from its `tracks` array. Its only caller in the client passes an `albumId` from the album-tracks request, so it is an album parser in all but name. Its loop variable is still called `trackObj`, although the object is an album. The method currently called `parseAlbumTracks(JSON, albumId)` is called from `findArtistTracks` with an `artistId`. The client's javadoc even warns that "that parser must accept this response shape."

Inside that second method, the matched entry is named `alb` and its `name` is stored in `Name`, while each track's own name goes into `NameAlbum`. The `Track` is then built with `NameAlbum` in the name position and `Name` in the artist position. The logic is right for an artist response, because the entry's name is the artist's name. The code just reads as if an album name were being stuffed into the artist slot. The whole problem is naming. The parsing itself is fine.

The code invites one alternative: both methods loop over `response` and match on `id`, so they could be folded into one generic by-id parser. I am not doing that. The two read different things. The album one takes release date, artist and image from the parent. The artist one takes release date and image per track and puts the parent's `name` in the artist position. Merging them would need flags or callbacks and would hide that difference. Instead I rename the album parser to `parseAlbumTracks(JSON, albumId)` and the artist parser to `parseArtistTracks(JSON, artistId)`. The variables become `albumObj`, `artistObj`, `artistName` and `trackName`, and the javadoc and comments are adjusted to say artist instead of album.

The real hazard is that the name `parseAlbumTracks` moves from one method to the other, and both keep the signature `(String, long)`. Any caller I miss would still compile but would silently switch to the other parser's behaviour. So I have to update every caller together. In the client, the album request moves to the new `parseAlbumTracks`, and `findArtistTracks` moves to `parseArtistTracks`. While I am there, I can pass `client.getResponse()` directly instead of going through a `txt` temporary, and fix the javadoc. I still need to search the whole project for any other references to either old name. Some nearby tidy-up also swaps the `Artist` constructor to `(id, name, website, image)` and fixes the adapter so the website text and image URL are no longer crossed. Every `new Artist(...)` call site probably needs checking against the new order.

Edge cases should behave exactly as before. Empty input skips parsing. In the album parser, a matching entry whose `tracks` array is empty lets the loop continue to later entries. A matching entry with no `tracks` key throws `JSONException`, and the method returns null. An id that matches nothing falls through to null. The artist parser keeps passing `0L` as the third `Track` argument. It keeps taking `releasedate` per track, and it reads the optional image and download fields from each track the same way as now.

Tests should pin down the split. Given an albums/tracks response, `parseAlbumTracks` should give every track the parent's `artist_name`, release date and image. Given an artists/tracks response, `parseArtistTracks` should put the entry's `name` in the artist position and each track's `name` in the name position. Both should return null for an id that is not present. The album parser should also return null for a matched entry that has no `tracks` key.